Several fragments, including the local device list, multiview, motion detection and live view screens, are cluttered with casts that do nothing: `(Object)` around values passed to `setData`, `(Boolean)` around literals, `(int)` around `intValue()` results, `(BarConfig) null`, and casts on elements pulled from lists that are already typed. They make the code harder to read and trigger redundant-cast warnings. I want them gone with no change in behaviour: the same values stored under the same keys, and the same ports and devices picked.

In this file, the cache is cleared and the filtered device list is stored by calls like `setData("id_dcp_dev_list", (Object) null)`, `setData("changed_device_name_local", (Object) "0")` and `setData("id_getDeviceList", (Object) filteredDevices)`. Ports are set with `(int) Integer.valueOf(...).intValue()`. The MAC loops cast `upgradingDevices.get(k)` to `StreamSettings` and `channelDevices.get(k)` to `StreamInfo`. None of these casts change which value flows through. `intValue()` already returns an `int`. `binding` is assigned `upgradingDevices.get(k)` with no cast on the very next line, which suggests the list's element type already carries `getMac()`. The other fragments have the same pattern with `(Boolean)`, `(ViewState)` and `(BarConfig) null`.

The casts are noise. I want to remove them and leave everything else as it is. That includes the surrounding logic, such as the fallback to `Integer.getInteger("camera.http.port", 80)` when the HTTP port is empty. Reworking any of that is a separate job.

The real risk is overload resolution, not readability. An `(Object)` cast on an argument does more than decorate when `setData` has more than one overload. Removing it from `null` or `"0"` could then pick a more specific overload, such as one taking `String`, or make the call ambiguous. The same goes for `(Boolean) false`: if a `setData(String, boolean)` exists, the bare literal would bind to it instead of boxing. I still need to check every `setData` signature in the base fragment classes. I also need to check whether `applyBarConfig` is overloaded, because `(BarConfig) null` is only removable if there is a single candidate. If there are overloads, the cast has to stay at those sites. The removals are only correct if each call still resolves to the same method.

For the list casts, I need to confirm that `upgradingDevices` and `channelDevices` are declared with generic element types that expose `getMac()` and can be assigned to `StreamInfo`. If either is a raw `List`, dropping the cast would stop compilation. In that case the better fix is to type the declaration, not to keep the cast. The same check applies to `deviceInfo.getDevices()` in the live view fragment. Its elements need to have `getDeviceId()` without the `ViewState` cast.

Because the task names no particular file, other call sites across the project probably have the same redundant casts. I plan to sweep them with the same rule: remove a cast only when the compiler would choose the same overload and infer the same type without it. A redundant-cast inspection is a reasonable guide, but I will not remove casts blindly. The `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` in the live view fragment is a real downcast and stays.

Since the intent is no behaviour change, a test should pin down observable values rather than syntax. After clearing the cache, `"id_dcp_dev_list"` reads back null and `refreshDevices` starts a new scan. After a rename, `"changed_device_name_local"` reads back as the string `"0"`. `"id_camera_privacy_mode"` reads back as a `Boolean` matching the camera's reply. For a numeric HTTP port, the HTTP and RTSP ports both equal that number. MAC matching still finds the upgrading or channel device when the colons and case differ. The build should compile with no new ambiguity errors, and those value checks confirm that no call shifted to a different overload.